The review module's data binding mapper resolves its two layouts, fragment_review_image_list and item_review_image, through the R class of jp.alrario.reservemain instead of the review module's own R class. The layout ids should come from jp.alrario.review.R. Then the lookup keys and the reverse name-to-id map match the layouts this module actually inflates, and the module stops depending on another package's resources.

Right now DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP with ids from jp.alrario.reservemain.R.layout.fragment_review_image_list and item_review_image. The sKeys map for "layout/fragment_review_image_list_0" and "layout/item_review_image_0" uses the same foreign ids. Lookups key on layout id, so an id that differs from the one the review module inflates would probably miss, and no binding would be created. The code also ties this module to the reservemain R class. The same mistake shows up in the register module's mapper, which points at jp.alrario.profile.R, so I fix both the same way.

The fix is to reference jp.alrario.review.R in both the static lookup block and sKeys. The LAYOUT_ constants, the map sizes of 2 and the string keys all stay the same. I keep both tables consistent so the id-to-constant and name-to-id paths agree. I should still check that the review module's manifest or namespace really is jp.alrario.review, and that nothing else still imports reservemain's R for these layouts. A test should inflate both layouts through DataBindingUtil in the review module and confirm that a non-null binding of the expected class comes back. It should also check that getLayoutId for each tag key returns the review R id.